The dependency-injection factories, such as UserStateFactory, implement and call helpers from app.lazy with opaque names (b_2, d_2.a). It is unclear what these helpers mean, which makes the provider code hard to read and review. They should read as a factory interface and a null-check precondition, with no change in behavior.

UserStateFactory implements b_2<ManagementState> and, in createUserState, passes the value from PinModule.provideUserState() through d_2.a together with a message argument. The comment says this call rejects a null from the module. The names themselves say nothing about this, and the same pattern repeats across many factories: CatalogRepositoryFactory2, DataSourceFactory, the EventBus providers, and others. The fix is a rename across the project to Factory and Preconditions.checkNotNull. Adding wrappers or aliases next to the old names would leave two names for the same thing.

The rename has to cover the declarations in app.lazy and every importer, including files not yet updated. I still need to check the callers that use the return value of the null-check directly, as UiBusProvider does. For those, checkNotNull must still return its argument. The message argument stays as it is. A test should confirm that createUserState returns the module's value and still throws when that value is null.